Coroutine scope and flow types are imported from a mix of local aliases such as coroutines.CoroutineScope, T8.CoroutineScope and streams.EventStream instead of the standard kotlinx.coroutines types. This keeps the code from lining up with the real library API. Everything should reference the kotlinx.coroutines types directly.

In LambdaDispatcher, case 7 casts its first argument to EventStream, and the class imports CoroutineScope from a local coroutines package. Across the codebase the same scope type is pulled from several differently named packages, including T8, scope, scopes, async and app.scopes. So one concept has many spellings, and none of them is kotlinx.coroutines. I want every file to import kotlinx.coroutines.CoroutineScope. In this file, EventStream maps to kotlinx.coroutines.flow.Flow.

It is a type swap, not a logic change. The case 7 branch still receives `first` as the stream and `second` as the Emitter, and only the cast target becomes Flow. I add the new imports at the end of the import block rather than reshuffling it, which keeps the edit small. The orphaned alias imports need a project-wide sweep so none are left behind. Compiling the project is the main check. A test of case 7 should confirm that a Flow passed as `first` is accepted and collected the same way as before.